Every adapter hands back an untyped item, so each click handler and list-row builder has to cast what it gets to the model class. The list adapters should return their own item type, so these screens read items directly without casts and type errors show up when compiling.

Right now the recharge activity casts `productAdapter.getItem(position)` to `WcwRechargeReward` in its item-click listener, and the adapter's own `getView` casts `getItem(position)` the same way. Other screens follow the same pattern: the company list casts to `WcwCompany`, the message list to `PushMessageVO`, and the order fragments to `OrderListVO`. One of those fragments even carries a comment saying the cast is needed because `getItem` is not typed. The cause is probably a shared adapter base whose `getItem` returns `Object`.

I prefer to type `getItem` on the adapters, probably through a generic parameter on the base, rather than keep casting at every caller. That way a wrong element type fails at compile time and not as a `ClassCastException` at runtime. The fragment comment will be wrong once `getItem` is typed and should go. The other adapters and their callers need to be checked too. A test can pin down that `getItem(position)` returns the same element that was supplied at that position.